The Display method called `setRunning` has a misleading name. All it does is lock or unlock input, but call sites read as if they start or stop the screen. A comment in one place even claims it "stops this screen." The method should be renamed so its name says it locks input, and every caller should be updated so the code reads correctly.

In Display, `setRunning(boolean locked)` simply forwards to `setInputLocked(locked)`, and so does the method just above it. The name implies a run state. The parameter is really a lock flag: true locks input, false releases it. In this file it is called in three places. One is the menu-exit branch that clears input before setting `Display.nextScreen = 1`. The other two are the branches after `popState()` where `activeItem` is non-null, which lock input before `release(activeItem)` and `advance()`. I am renaming the method to `lockInput` rather than adding a wrapper, so the misleading name cannot creep back in.

The behaviour is unchanged. Every argument stays the same and only the name moves. What I still need to check is whether any other callers of `setRunning` exist across the project, because the build will break on any I miss. The comment near the first call still says it "stops this screen," which the new name no longer matches, so that comment probably deserves another look. A test only needs to confirm that each call still sets the same locked state as before.